On the secondary card confirmation screen, the progress dialog and the result observers are not tied to the screen instance that shows them. The dialog reference is shared across all instances of the screen, and the success and error observers stay registered with the activity. Revisiting the screen can stack observers, run callbacks against a screen that is gone, or leave an older spinner on screen. Each visit should own its own progress dialog and react only while it is alive. Submitting twice should not leave a stranded spinner.

Today `dialogProgress` is a static field, so every instance of `SecondaryCardConfirmationFragment` shares one dialog reference. The observers on `getSuccess()` and `getErrorMessage()` are registered in onCreate with `activity` as the lifecycle owner. The activity outlives the fragment, so each visit adds another pair of observers, and none of them are removed when the fragment goes away. A stale observer can then call `dismiss()` and navigate on behalf of a fragment that no longer exists. The static dialog can also hold a reference to a dead activity's window.

I am making `dialogProgress` a normal instance field and registering both observers with `this` as owner. This ties them to the fragment's lifecycle, so they are removed when the fragment is destroyed. Because registration happens in onCreate and not onCreateView, the fragment owner fits better than the view lifecycle owner. The existing reset of success to false and error to "" is still needed. A new fragment's observer still receives the view model's current value, and the view model outlives this screen. I also update the comments that describe the static sharing and the activity owner.

On submit, a second press with a non-empty PIN currently overwrites `dialogProgress`. The first dialog is left showing with nothing able to dismiss it. I dismiss any existing dialog before creating the new one. The observers may also fire before any dialog exists, and that path still needs a look. A test should check that success after leaving and re-entering the screen navigates once. It should also check that submitting twice leaves no orphaned progress dialog.